The view-binding classes in the moduleuser package refer to layout and view IDs through `R$layout` and `R$id` imports. That `$` form is how the nested classes are named in compiled bytecode, not how Java source names them, so it is probably why these bindings fail to resolve or compile. They should use the normal `R.layout` and `R.id` form, with no change in behaviour.

`ItemBlackManageBinding.inflate` imports `com.galranex.moduleuser.R$id` and `R$layout`. It uses them to inflate item_black_manage and to look up ivAvatar, ivRemove and tvName inside the `missingId` block. In Java source, `R.id` and `R.layout` are static nested classes of `R`, and the `$` spelling is their binary name. The javac I expect to use probably will not resolve `R$id` as a source-level import, so this should be written the way source code addresses them. I'll replace the two imports with a single import of `com.galranex.moduleuser.R` and qualify each reference as `R.layout.item_black_manage` and `R.id.ivAvatar`, `R.id.ivRemove` and `R.id.tvName`. Another option would be to import the nested classes directly as `R.id` and `R.layout`, but the single `R` import is the conventional form and reads clearly.

The lookup order stays the same, and so does the break to `missingId` for the first null view. The same fix is needed across the sibling bindings: ItemMyManager, ViewLabelLevel, PacketThingLayout, ActivityBlackListManage, the webview bindings and the fans/follows items. Any further `R$` references in the module still need a look. The check is that the module compiles and that inflate still reports the first missing ID.